A session's screen shows the title, time and description, but it never says who is speaking. The speakers' names should appear on that screen. Tapping a name should open that speaker's profile. After a tap, the name should ignore further taps for half a second, so a double tap does not stack two sheets. A name that reads "Anonymous", in any letter case, should open no profile. The existing Q&A test only covers the Q&A tab, so this behaviour needs its own test before anyone relies on it.

Today SessionDetailActivity fills in the session's title, time and description from the backend and ignores its speakers. UserNameClickListener already decides what a name tap does. It reads the name, compares it case-insensitively against "Anonymous", and otherwise calls activity.openUserProfile with the user id. Its action value picks the lock behaviour. Actions 0 and 1 disable the view and re-enable it after 500 ms even when no profile opens. The default branch disables the view only when a profile actually opens. The listener holds its name and id in ValueHolder and compares with StringComparisons. Kotlin code in the activity would naturally hand it Ref.ObjectRef values, so I am switching the listener to Ref.ObjectRef<String> and StringsKt.equals rather than adding an adapter.

In the activity, I will build one TextView per speaker in the sessionSpeakerNames layout, clearing it first so a repeated load does not duplicate names. Each view gets a UserNameClickListener with action 0. openUserProfile then has to tell a speaker apart from an attendee. I will keep the session's speaker ids and show SpeakerProfileFragment for a listed id, or AttendeeProfileBottomSheet otherwise. Each sheet goes under its own TAG, so a test can find it by tag. Both sheets take a caller tag, so the activity needs a TAG constant. A null speaker or a null speakerId is skipped when collecting ids. A null id falls through to the attendee sheet with an empty id, which I should keep in mind. The listener posts ViewEnableTask after the delay. I still need to check that this class resolves from the listener's package, because ViewEnableRunnable and ViewEnableTask sit in the agenda package.

In the test class, both tests need a signed-in MainActivity and then session "1". I will pull that into an openSession helper so the Q&A test stays as it is, just shorter, and update the class comment.

The new test should pin down the whole speaker flow. It waits until the names layout has two children. That assumes the test backend's session "1" has two speakers with Ada Lovelace first, which I need to confirm against the fixture. It clicks Ada's name and asserts the view is disabled at once. It then idles the main looper 500 ms and asserts the view is enabled again. Finally it finds SpeakerProfileFragment by its TAG and waits until the sheet's speakerName shows "Ada Lovelace". That last step proves the id reached the speaker sheet, not the attendee one.

I also want to cover the default branch with a lowercase "anonymous". The test calls the listener with action 2 on a standalone TextView. It should leave the view enabled and open no AttendeeProfileBottomSheet. That covers the case-insensitive match and the rule that this branch locks only when a profile opens. Idling the looper before asserting makes sure no pending fragment transaction is hiding anything, though it does not advance the clock to run a delayed task.